The PK ranking ViewPager is meant to fill half the screen height, but its pages are not sized to match. The container reports the half-screen height while its child pages are laid out for the parent's original constraints, so content is cut off or misplaced. Pages should fill exactly the half-screen area.

Right now onMeasure calls super.onMeasure with the incoming width and height specs first. Only afterwards does it read parentWidth from the width spec, compute desiredHeight as half of screenHeight, and call setMeasuredDimension. ViewPager's own measure pass sizes its children from whatever height it was handed, not from desiredHeight. So the pages are measured against the parent's constraint, and then the pager's dimension is overwritten. That mismatch is what makes the content look wrong.

I'll move the super call to after desiredHeight is known and pass it an EXACTLY spec built from desiredHeight, keeping the original width spec. The children then get measured for the same height the pager ends up with. I'll keep the setMeasuredDimension call with parentWidth and desiredHeight so the final size stays as before. A test should check that both the pager and its page views measure to half the screen height.